The SSO client code is full of casts that do nothing: values already of the target type get cast to String, Object, SSOToken[] and the like. They add compiler and IDE warnings and noise. Remove them across the session classes with no change in behaviour.

In JsonSSOAppSession, the credentials map is already typed HashMap<String, String>, so the (String) casts on cred.get("User"), "Password" and "TCSSOAPPID" do nothing. The list's toArray(new SSOToken[...]) already returns SSOToken[], so the (SSOToken[]) cast is just as redundant. The same pattern appears elsewhere. SessionAgentClientSession adds (Object) before values go into a Vector<Object>. XmlRpcSSOAppSession uses an (Object) hop before casting to SSOAppToken. SessionSynchronizer casts the result of a typed iterator's next(). SSOAppSession casts values it copies between maps. In SessionAgentSessionInitializer, the cast to SessionAgentClientSession before getSession() is probably not needed either, but I still need to check that the declared type of sess exposes getSession().

I am only dropping casts, not adding generics or rewriting the loops. Each removal has to be a true no-op at compile time, so the project must still build and the casts must not affect which overload is chosen. SSOLoginInput.put and the Hashtable puts take these values, and they probably still resolve to the same overloads, but I should confirm that. A test needs only to show that token generation and login-input building behave as they did before.